The extension properties and functions that map a `ListMode` to its "create new list" and "edit list" destinations call into the navigation layer through short, unclear names such as `U80`, `Xa2` and `e90.a.c`. Nobody reading this code can tell which screen each branch opens. The code should name the dinner and shop-list destinations it targets, so the mapping is readable and can be checked and maintained. Every branch must keep opening the same screen with the same arguments.

At present `createNewListDestination` returns `e90.a.c(true)` for DINNER and `Xa2.a.c(ShopListParam(), R.string.analytics_screen_shop_new_list)` for PRODUCT. `editListDestination` returns `U80.c(...)`, wrapping a `DinnerBuilderParam` with `DinnerMode.Edit(shopListItem.id)` and a random UUID, for DINNER. For PRODUCT it returns `Xa2.a.c` with a `ShopListParam` built from the list's id and title. The names say nothing about their targets. The comment about the default `ShopListParam` carrying no id or title only makes sense once you know both PRODUCT branches reach the same edit screen. I'll switch to the named navigation types: `DinnerDirections.actionCreateDinner(true)` for creating a dinner, and `ShopListEditDestination(...)` for both PRODUCT branches. `DinnerBuilderDestination(...)` handles editing a dinner, with the same `DinnerBuilderParam` and trailing `true`.

The arguments and their order stay exactly as they are, and the return type stays `j90`. The only thing that changes is how each target is referenced. The imports for the old names go away and the new destination and directions imports come in. Other callers that still use the old names probably need a look. A test should pin down both functions for both modes. Creating a PRODUCT list should pass an empty `ShopListParam` plus the new-list analytics string, and editing should pass the existing list's id and title. The DINNER edit should carry `DinnerMode.Edit` with the list id.